The backend response models name their Kotlin properties after the capitalised JSON keys (Pontos, Codigo, Mensagem and so on), which breaks Kotlin naming conventions across the codebase. Properties should use lowerCamelCase while the same server JSON still deserialises into every field as it does today.

Right now Gson fills these data classes by matching field names exactly, so RankingPointsBackendModel only receives Pontos, Status, Codigo, Result, Mensagem and ResultMensagem because the properties share the keys' capitalisation. If I rename the properties, nothing arrives: absent keys leave the nullable status fields null, and a non-null Kotlin List like pontos would hold null at runtime. So each renamed property carries an explicit @SerializedName with the original key. A global Gson UPPER_CAMEL_CASE naming policy looks tempting, but it would turn a property named cpf into "Cpf", not "CPF", so I prefer explicit per-field keys.

The status fields override StatusMessageBackendModel, so that interface probably needs its members renamed in the same step, and this model moves from Status to status2 to match what the sibling ranking models already override. I am unclear why that member is called status2, but I keep the "Status" key on it. Every caller that reads Pontos, Codigo and the rest needs updating. A test should deserialise JSON with the capitalised keys and check that pontos and each status field are filled, and that missing status keys come back as null.